In the pencil screen, the code that highlights the selected colour and thickness buttons looks up each button four times with a two-step pattern: a temporary View followed by an explicit cast to Button. This is noisy and repeated. It should read as a single direct lookup, with the scaling and highlighting behaviour unchanged, so the file is easier to read and maintain.

In the colour and thickness selection code, each button is found by building a resource name such as "button_c" or "button_g" plus an index and resolving it with getIdentifier. When the id is non-zero, the code stores findViewById(id) in a local final View called renamerp and then casts it to Button into labeltoedit. The same two lines appear in four places: the colour loop, the selected-colour block, the thickness loop and the selected-thickness block. The temporary variable serves no purpose. On recent Android APIs findViewById is generic, so its result can be assigned straight to labeltoedit, and the compiler infers Button. This probably relies on the project's compile SDK being 26 or higher, which I still need to confirm.

I am choosing the direct assignment over pulling the lookup into a helper method. The lookup is only one expression, and a helper would need to carry the "keep the previous button when the id is 0" fallback that the comment describes. Behaviour must not change. If the view is not a Button, the failure point moves from the explicit cast to the implicit one, with the same ClassCastException. The id == 0 path still leaves labeltoedit untouched. Nothing else needs to change. A test should check that after selecting a colour or thickness, only the chosen button is at scale 1 and every other button is at 0.8.